A circle drawable built with the fill-and-stroke style draws only its ring and leaves the middle empty, so any control using it looks hollow. It should paint the fill colour inside and the stroke colour around the edge. While I'm in this area, the library tests should also cover clearing the tint on the preview spot and changing a state-dependent drawable's colours while it is pressed and checked.

In `CircleDrawable.draw`, the fill pass is guarded by `style == Style.FILL`. A drawable created with `Style.FILL_AND_STROKE` therefore never gets a filled disc, even though the style name asks for one. The fix is to let the fill branch run for `FILL_AND_STROKE` as well. It still switches the paint to `Style.FILL` and `fillColor` before drawing, so the stroke settings don't leak into the disc. I'm not restructuring the method into a switch. The stroke branch above it already handles its half, and widening one condition keeps plain `FILL` and `STROKE` behaving exactly as they do now. I still need to check that the stroke branch really runs for `FILL_AND_STROKE` too.

In `LibraryPartsTest`, I'll paint a 20×20 fill-and-stroke circle with stroke BLUE, fill RED and width 4. The centre pixel (10,10) should be RED, and an edge pixel at (1,10) should be BLUE. That pins both halves at once.

The same test method is a natural place to cover two more behaviours. First, `TintUtils.clearTint` should return true for the `PreviewSpotDrawable`. Second, calling `setParameters` on the state-list drawable while it is checked and pressed should change the colour shown right away, without needing another `setState` call. Resetting to the empty state afterwards should still give WHITE.